Two full-screen overlays in the game scene, the comments panel and the "Loading ad.." cover, are built with a fixed 800×480 size, not the scene's real width and height. If the scene dimensions ever differ from that, the overlays will not cover the screen. They should match the scene size. The same class also has clutter that makes it harder to maintain: redundant string conversions, a raw Parse query type, and misleading local names such as a comment object called "preguntas" and a "CORRECT" label called txtGamerOver. These should be tidied without changing behaviour.

The comments panel in the method that sets commentsShown builds rctComments as a Rectangle at (w / 2, -100) with a literal 800 by 480. showPreAdLoading builds rctPreAdLoading at (w / 2, h / 2) with the same literals. Elsewhere in the scene, many positions come from w and h, such as the game-over rectangle's text at h / 2 - 120. So the overlays assume a single screen size where nearby code uses w and h. The fields w and h are probably the camera width and height. If they are 800 and 480 today, using them changes nothing visible. If they differ, the overlays start covering the full scene as intended. I am replacing the literals with w and h and not adding a new constant, because the scene already uses those fields as its size.

One thing follows from this. preAdLoading is centred using rctPreAdLoading.getWidth() / 2 and getHeight() / 2, so it follows the new size without any other edit. The comments panel's children are laid out elsewhere in that method. I still need to check whether any of them hard-code offsets that assume 480 in height, because the panel is anchored at y = -100.

The rest is cleanup. Many calls build strings as "text" + String.valueOf(x). Plain concatenation gives the same text, so those become "text" + x. The one form where concatenation is not the right form is txtCountDown.setText("" + String.valueOf(totalSeconds)), which appears twice. There the empty prefix is redundant, and String.valueOf(totalSeconds) alone is the right expression. The score label uses String.valueOf(correctQuestionNum) + "/" + String.valueOf(10), which becomes correctQuestionNum + "/10" in both the initial setup and hasWin. The output stays the same, and that matters here. As the comment notes, AndEngine sizes a Text's glyph buffer from its initial padded string "10 / 10            ", and a longer setText would throw. "10/10" still fits.

In startGame, the listOfCunundrums map is aliased to a local HashMap, its values are pulled into a Collection, and then they are copied into an ArrayList. I can build listOfValues directly from listOfCunundrums.values(). It stays a fresh list that is then shuffled, so the snapshot semantics the comment describes do not change. After that the java.util.Collection import is unused and goes. The like handler declares a raw ParseQuery. I am typing it as ParseQuery<ParseObject> to match the GetCallback<ParseObject> it already uses, which removes the unchecked warning without changing the call.

Naming is the last piece. In the like callback, the fetched userComments row is called preguntas. In the send-comment handler, a new ParseObject is called query, although it is not a query. Both become userComment. The field keys "numLikes", "idQuestion", "comment" and "username" stay exactly the same, so stored data is unaffected. The game-over label txtGamerOver becomes txtGameOver, and the one in the correct-answer screen, which shows "CORRECT !!", becomes txtCorrect. All of these are locals, so nothing outside the methods needs to change. I am not touching the countdown flow in startCountDownTimer beyond the string expression.

For verification, a test or manual check should confirm three things. First, rctComments and rctPreAdLoading report width w and height h, and the loading label sits at their centre. Second, the score text reads "n/10" and the countdown text reads the bare number, with no exception from the glyph buffer at 10/10. Third, a sent comment and a like still write the same Parse fields as before. Log output changes only in how strings are built, not in what they say.